TaskAdapter inflates its list row and looks up the person and title views using raw integer resource IDs. These numbers break silently whenever resources are regenerated and they hide which layout and views are meant. The adapter should refer to its layout and views through the generated R constants.

In getView, when convertView is null, the adapter inflates layout 2130968740 and finds personView and titleView by 2131624483 and 2131624484. Just below, dividerView and bottomView already use R.id.divider and R.id.bottom_space, so the file mixes symbolic and literal IDs. Literal values only match one build of R. If resources are added or reordered, the lookups return the wrong views or null, and the cast to TextView or the later setText probably fails at runtime, not at compile time.

I switch to R.layout.list_item_task, R.id.task_item_person and R.id.task_item_title. I will check that those names exist in the layout XML and that they map to the old values. R is already referenced here, so no import is probably needed. The same cleanup is happening in other adapters and activities alongside. A test should inflate a row and assert that both TextViews are non-null and bind the person and title text.